Reset, and the automatic end of a run, stop the animation thread with the deprecated Thread.stop. This throws ThreadDeath into the thread, and newer JDKs refuse the call outright. The animation should end cleanly, with no uncaught exception, so the tests can treat every uncaught exception as an error.

Today there are two places in `melvafen_2` that kill `anima` with `stop()`. One is the Reset path, just before `llegeixValorsEntrada`, `canvas.inici` and `canvas.repaint`. The other is inside the loop, when the run finishes and the buttons switch to " Reset " and " Pausa ". `stop()` works by throwing ThreadDeath asynchronously, so the test base class has to filter ThreadDeath out of its uncaught-exception handler. On recent JDKs `stop()` probably just throws instead, so it cannot be kept. I am replacing both calls with `interrupt()`, because the loop already blocks in `Thread.sleep(retard)`, and that sleep wakes with InterruptedException. A volatile running flag would also work, but it could leave the thread asleep for up to `retard` ms.

When the thread interrupts itself at the end of a run, the flag is set and the next sleep throws right away. I still need to check that the catch around that sleep leaves the loop and does not swallow the interrupt and carry on. The test helper `tanca` has to interrupt in place of stop. The handler in `obre` should record every exception, so a test fails if Reset or teardown leaves anything uncaught.